The favourite-checkbox code and the adapters that use it carry misspelled public names, like setFovoriteListener and getCurrentPostion, along with sloppy parameter names such as arg0, postion and schoo. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

FavouriteCheckBox exposes setFovoriteListener, and its OnFavoriteCheckedListener interface declares getCurrentPostion. The setter typo leaks into every adapter that wires up the star. In HomeScreenSchoolAdapter the listener's getSchool takes a parameter called postion, and getItem takes one called arg0. Neither name says what the value is. I'm renaming them to position and correcting the setter call to setFavoriteListener. The behaviour stays the same: getItem and getSchool still index into schools.getSchools().

Renaming the setter and the interface method is a breaking API change inside the project. Every call site and every implementation has to move together or the build fails. That includes FavoriteSchoolListAdapter, which overrides getCurrentPostion and calls the setter, and the SimpleOnFavoriteCheckedListener default that returns -1. Other places probably still use the old names, so I'll search the project for them. While I'm in these files I'll also fix the nearby local typos, like schoo and selcetedLanguage. No new test is needed; a clean compile plus the existing favourite-toggle behaviour is what confirms the change.